The DTS timestamp generator no longer compiles against the PDF parsing calls the rest of the project now uses. Parsing a document no longer hands back the document directly, and the helper that lists signed signatures returns a different element type. It should build again and behave exactly as before.

Right now the loader calls parser.parse() and uses its return value as the PDDocument. With the parser setup the project now relies on, parse() fills the parser and the document has to be fetched with getPDDocument() afterwards. I'll split it that way. The permission check that follows (canModify and canModifyAnnotations on the current access permission) should then run on the same document as before. The other callers, such as RevisionInformation, PDFReport and the signature generator, need the same two-step form.

PadesUtils.retrieveNotEmptySignatures now returns a list of richer per-signature objects rather than PDSignature. In this generator the list is only tested for null and for size()==0, which decides whether NeedAppearances is removed. So I can declare it as LinkedList<?> instead of binding to the new element type, which keeps this class independent of it. A null list still leaves NeedAppearances untouched, and an empty one still removes it. A test should pin down both cases: an unsigned document loses NeedAppearances, and a signed one keeps it. It should also check that a document with neither permission is still rejected after parsing.